The lookupInFormEnvironment method in Home is hard to follow. It builds an integer flag from a null check, increments it, and tests the low bit just to decide whether the form environment exists. I'd like it reduced to a plain, readable lookup. The behaviour must stay exactly the same, so maintainers can trust it at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as x. The result is that x is true only when the environment is non-null. The nested ternary then calls isBound(name) only when x holds, and returns get(name) if the name is bound, or default$Mnvalue otherwise. That is just a null check followed by an isBound check, hidden behind arithmetic and comments that have to walk through the parity to justify it.

I'll replace it with one short-circuiting expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The short-circuit keeps the important edge case, since a null environment never has isBound called on it, just as before. Nothing else in the file needs to change. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.